Several fields in the pet-home and decoration code have misleading names. The screen's `mode` actually holds the ID of the home's owner, and the slot's `cost` is really the vertical position used for sorting by depth. Rename them to match what they hold, so readers stop misreading owner checks and server calls. Behaviour should not change.

When a decoration is put back into storage, StoreItemConfirmedAction clears the selected item's `cost` and calls `moveDecoration` with `screen.mode`. Neither name fits. PetHomeScreen assigns `mode = ownerId` and compares it with `NuoiThuMidlet.settings.level` to tell whether this is the player's own home, and it is passed as the first argument to the feed, bathe, breed, harvest and drug calls. `cost` is what the sort compares (`a.cost > b.cost`), so it works as a y coordinate for draw order. Resetting it to 0 in grid mode together with column and row fits that reading.

I am renaming the fields to `ownerId` and `baseY` rather than adding comments, because the odd names spread to every caller. This is a rename only, with the same values and the same order of arguments. Every reference has to change at once: PlaceObjectAction, EndPlacementAction, the drug, harvest and breed actions, and PetHomeScreen itself. A compile, plus a check that moving and storing decorations still sends the same message, is enough to confirm it.